When an institute issues a teacher activation code without a mobile number, an already signed-in teacher who uses that code from the dashboard's "join institute" flow must supply a number and confirm it by OTP. Nothing currently checks that this path ends with the teacher attached to the new institute under the confirmed number. We want coverage so the flow does not regress silently.

The existing account tests cover joining from home, and they cover a student being refused a teacher's code "RIVER-TCH-101". They do not cover the case where the activation code's user record has an empty phone. In that case the join screen should ask for a mobile number and require terms acceptance before continuing. Only after an OTP is sent and entered should it finish with the "congratulation_activation_new" toast. I want one test that drives this end to end rather than unit-testing pieces. The branch depends on the backend store's activation code data and on the UI switching views. To set up the case, I blank the phone on activation code id 4 in the store before opening the screen.

The test opens JoinInstituteActivity from the teacher dashboard's lnrJoinInstitute and submits the code. It waits for btnGetStarted, then types a fresh number, ticks chkTermAndCondition and presses btnGetStarted. It waits on two things: an OTP record addressed to that number, and lnrOtpView becoming visible. Waiting on both avoids racing the UI. It then enters the OTP via otpSentTo and presses btnGetStarted a second time. The assertion pins the outcome: user 101 now has instituteId "8" and the new phone. Checking the store matters more than the toast alone.